The polyline encoder truncates coordinates toward zero when it scales them to five decimals, so 40.123456 is encoded as 40.12345 instead of 40.12346. Encoded polylines should round each coordinate to the nearest unit, so that decoded points match the input as closely as possible.

Right now PolylineEncoder multiplies each latitude and longitude by 1E5 and casts the result to int. That cast drops the fractional part, which pushes positive values down and negative values up, so every point can be off by almost a full unit in the fifth decimal. Floating-point representation makes this worse: a value like 1.005 × 1E5 can come out just under 100500 and truncate to 100499. I want to wrap the scaled value in Math.round and cast the long it returns to int. For coordinates in degrees that cast is safe. The delta encoding after it stays the same, with prev_lat and prev_lng carried through the loop. I also need to update the comment so it describes rounding, with 40.123456 becoming 4012346.

Math.round rounds halves toward positive infinity, so -0.000005 becomes 0 rather than -1. That asymmetry is acceptable at this precision. Tests should check the 40.123456 case and a negative coordinate whose sixth decimal rounds away from zero. They should also check a value whose scaled result sits just below an integer because of floating-point error.